DialogUtils.showDialog hands back the AlertDialog it displays, yet callers probably never use that value. The helper should become plain fire-and-forget, so its signature says honestly that it only shows a dialog and nobody is tempted to keep a reference to it.

Today showDialog builds an AlertDialog.Builder with the title and message. It adds a positive button only when okText is non-empty and a negative button only when cancelText is non-empty, both checked with TextUtils.isEmpty. Then it returns whatever builder.show() produces. That return value makes the helper look as if callers are meant to hold the dialog and manage it themselves. I believe nobody does, so the return type is noise. I'll make the method void and call builder.show() without returning. The button logic and the listeners stay exactly as they are.

Before I make that change, I still need to search the project for showDialog callers that assign or chain on the result. Any such caller would stop compiling and has to be adjusted in the same step. Other overloads or helpers in DialogUtils are unaffected. A test should check that the dialog still shows and that each button appears only when its text is non-empty.